The Qiwi payment form's listener classes use lowercased type names as parameter names, such as qiwiformview, textview and keyevent. The submit listener also holds the phone field's text in a variable called pinText. These names are hard to read and misleading. They should be renamed so the code says what it means, with behaviour unchanged.

In QiwiEditorActionListener the constructor takes qiwiformview and stores it in form. onEditorAction takes textview, actionId and keyevent. It returns false unless actionId is IME_ACTION_DONE, or the event is non-null with KEYCODE_ENTER. Otherwise it triggers form.payClickListener on form.payButton and returns true. The logic is fine; only the names are poor. I'll rename the constructor parameter to form and assign it through this.form, since the parameter now shadows the field. The callback parameters become view and event, which match Android's naming.

The same treatment applies to QiwiSubmitClickListener. Its constructor gets the same rename. pinText becomes phoneText, because it actually reads form.phoneInput. The null check on event and the condition must carry over exactly. This is a pure rename. Existing tests should pass untouched. A test worth having checks that pressing Enter or Done still fires the pay click and returns true, and that any other action returns false.